The fragments that use SmartRefreshLayout, such as the fans list, follow state, community experience and issue filter screens, talk to it through single-letter calls like a(...), n(), o() and b(...), and through types named h, d and b_2. No one can tell from reading the code which call finishes a refresh, which finishes a load-more, or which turns load-more on or off. I want these screens to use the library's ordinary, readable API everywhere it appears. Refresh and load-more should behave exactly as they do now. The goal is that the paging code can be reviewed and maintained safely.

In MyFansFragment, initRefreshAction registers two anonymous listeners on mRefreshLayout, both through a method called a. One is typed d and receives onRefresh(h). The other is typed b_2 and receives onLoadmore(h). The same a is also called with a boolean in the empty-list branch and in getFansListOk. Both request outcomes end by calling o() on the load-more path and n() on the refresh path. The behaviour is fine. The problem is that one overloaded name covers three different jobs, and the finish calls are indistinguishable at a glance. The same pattern repeats in FollowStateFragment, CommunityExpericenceFragment and IssueFilterFragment, and probably in other screens that still need a look.

I want to map each call to the library's named equivalent and leave the surrounding logic alone. Registering a d becomes setOnRefreshListener with an OnRefreshListener. Registering a b_2 becomes setOnLoadmoreListener with an OnLoadmoreListener. In both callbacks the parameter type h becomes RefreshLayout. The boolean a(...) becomes setEnableLoadmore. In IssueFilterFragment, b(true) becomes setEnableRefresh. I infer the finish calls from where they sit: o() appears only in the isLoading branches and in the no-next-page branch of onLoadmore, so it becomes finishLoadmore. n() appears only in the isRefreshing branches, so it becomes finishRefresh. The imports switch from the a, c packages to the api and listener packages.

I could have added thin wrapper helpers in BaseFragment with readable names that forward to the short calls. That would leave the unclear names in the codebase and add an indirection layer that every fragment depends on. Calling the library's own named methods directly is simpler, and it matches what anyone reading SmartRefreshLayout documentation expects to see.

The main risk is the overloaded a. The argument type decides the mapping, so I have to check every site rather than search and replace. A boolean a must never turn into a listener setter, and the refresh and load-more listeners must not be swapped. The paging semantics must stay untouched. MyFansFragment still disables load-more when nextPageUrl is empty via TextUtils.isEmpty, and only skips the request when it is null. FollowStateFragment still checks only for null. A response with both isLoading and isRefreshing set still appends first and then reloads. The error path still clears both flags and finishes the matching animation. Every other file that imports the a, c packages needs the same treatment, or the old and new styles will end up mixed.

A test should pin down four things. A pull-to-refresh sends a first-page request and ends with finishRefresh. A load-more with a null nextPageUrl sends no request but still calls finishLoadmore. A successful response with an empty or missing next URL disables load-more, while a present URL enables it. A failed request with either flag set clears that flag and finishes the corresponding animation, so the spinner never hangs.